An event handler registered on a view entity for "every attribute" (attribute id -1) is never passed on to the db model's event manager, so it receives no attribute events at all. In practice a numerical feature such as a global evaluation keeps its cached result after the study is run again with a changed parameter, and shows the old solution's value. Batch sweeps and probes get around this today by forcing the numerical back to edited before each evaluation. I want a handler for every attribute to really hear all of them, so cached results go stale when they should and those workarounds can go.

In ViewEventManager, keep resolves the view entity to its db entity and the handler entity to an IEventHandler. It looks up the EMF attribute name for the given attribute id through attributeName, then adds or removes either a named event handler (when the name is in NAMED) or an attribute handler on the db model. When attributeID is -1, which callers use to mean "every attribute", attributeName gets a null feature for that id and returns null. keep then returns false and registers nothing. So a listener on all attributes is silently dropped.

That fits the symptom. A numerical feature whose results depend on its data set probably listens for any attribute change. Because nothing reaches the db model, re-running the study does not invalidate the numerical. BatchNumerical.recordNumerical and ProbeUtil.addProbeColumns work around this by calling setStatus(FEATURE_STATUS.EDITED) before each evaluation. A plain global evaluation after a second run has no such workaround and returns the stale value.

My fix is to expand -1 inside keep. I walk feature ids from 0 upward until attributeName returns null. For each attribute that is either a named event or an attribute the db entity's node has (getAttribIx >= 0), I call keep again with that concrete id, add or remove as requested. I OR the results together so the method still reports whether anything was kept. After the loop, the existing path runs with -1, finds a null name and now returns the accumulated result instead of false. I skip attributes the db node lacks, because registering a handler for an attribute the db entity does not have would be meaningless or could fail. Doing the expansion here, rather than teaching every caller to enumerate attributes, keeps the "every attribute" meaning in the one place that knows both the EMF type and the db node.

Enumerating features needs the same "first EMF class among the view's interfaces that passes a test" lookup that attributeName and attributeID already write out by hand. I pull that into a small static helper that takes a Predicate<EClass>, and make both methods use it. Their behaviour stays the same: attributeID still returns -1 for a null name or an unknown feature.

For edge cases, the loop only runs when attributeID is -1 and the db entity exists. The recursive calls use concrete ids, so they never loop again. Each recursive call still checks for a null db, a non-ATTRIBUTE type or a null handler and keeps nothing in those cases. The walk assumes feature ids are contiguous from 0, which EMF feature ids should be. Since the class is chosen per id, I still need to check how this behaves on a view with several EMF interfaces. Removal goes through the same expansion, so add and remove stay symmetric.

Once this works, I take out the forced EDITED status in BatchNumerical and ProbeUtil, along with their explanatory comments and the now-unused import. The test should pin down the end-to-end symptom. Run a stationary study, evaluate a global expression of a parameter, change the parameter, run the study again, and assert the same numerical feature returns the new value without being touched by hand. Existing sweep and probe tests should keep passing without the workaround.